The gesture-lock tests mostly build the gesture screens directly instead of reaching them the way a user does. J10 should begin in the personal center, with a tap on the gesture entry. J13 should test the lock the app itself opens at start, above the home screen, when a gesture is set. Today a broken entry button or a broken start-up path would go unnoticed. The tests should follow the real journeys and still check the same things: the stored code and flag, unlocking, the ways out of the lock, and the minimum-points messages.

Right now `gestureIsCreated` calls `createGesture`, which gives me a `CreateGesturePasswordActivity` with the code already drawn twice. `gestureScreenWaysOut` builds `GestureVerifyActivity` with `Robolectric.buildActivity(...).setup()`. Only `rightGestureUnlocksAtStart` goes through the launch. It does that inline: `TestApp.launch(null)`, `settle(2500)`, then `TestApp.next(welcome)` twice, and it expects the verify screen first and `MainActivity` after it. So the entry points themselves are barely tested. If the personal center's gesture row were miswired, or the splash stopped opening the lock, J10 and most of J13 would still pass.

For J10 I start from `AccountsTest.personalCenter()` and click `R.id.personal_gesture`. I take the next started activity as the create screen and draw "12369" twice on it. The assertions stay as they are: the "设置成功" toast, `PARAM_INTENT_CODE` equal to "12369", and `isSet` true under "Facai". `createGesture` stays, because the other tests still need a gesture in place before they launch.

The launch sequence gets pulled into a small helper, `lockAtStart`. It launches the welcome screen with no link, settles 2500, and returns the next started activity. `rightGestureUnlocksAtStart` then reads the following started activity through `TestApp.next(verify)` rather than calling `next(welcome)` a second time. My reading is that `next` pulls from the application's queue of started activities, so the order check is the same: lock on top, main screen below. I should confirm in `TestApp` that the argument only supplies the context.

In `gestureScreenWaysOut` each of the three exits gets a fresh lock from `lockAtStart`. The first is "忘记手势密码", where I check that LoginActivity starts, the user is logged out and the screen finishes. The second is "其他账号登录", where LoginActivity starts with no username. The third is back. For back I no longer force `BaseApplication.isLogin = true` before pressing. Instead I assert it is already true, because a launch with a valid stored session and a gesture set should log the user in before the lock appears. That makes the back case show a real logout rather than one I set up myself. Launching three times in one test is an edge to watch. Each launch has to start the lock again, so the gesture and session written by `createGesture` must survive the earlier exits. The forget path logs the user out, so I need to check it does not also clear the stored session the next launch depends on.

The minimum-points test currently finishes a real four-point code on the create screen only to have one for the verify half. That duplicates J10. I narrow the create half to its actual point: a three-point draw shows "最少连接4个点, 请重新输入" and leaves `isSet` false. Then I write "1235" into `PARAM_INTENT_CODE` directly, which keeps the verify half independent of the create flow.

Since the start-up lock is now tested here, the launch-with-gesture test in `MainScreensTest` can go. That test also covered an invalid token, where no lock appears and the user ends up logged out. I still need to check whether that case is pinned somewhere else. The tests should pin the order of started activities, the login state before and after each exit, and that an attempt that is too short stores nothing.